The camera task factory no longer matches the command, camera-info and task classes it builds from. Those classes now use different accessor and type names: a camera's type, the message index, the start date, the user id and a list of clip descriptors for downloads. The format and timeout tasks have also been renamed. Until the factory reads each command through the current accessors and builds the current task types, the camera process does not compile and no camera work runs. Every command must still produce the same kind of task with the same data as before.

The factory turns each parsed command into a camera task plus its callback. Today it reads `cameraInfo.getCameraType()` and `getMovieRecTime()`, and from commands `getCameraType()`, `getRequestId()`, `getEventDate()`, `getEventId()` and `getFileName()`. It builds `FormatCardTask`, `GetDescriptorsTask.DescriptorsData` and `TimeoutTestTask`. The command layer has since moved to `getType()`, `getMessageIndex()`, `getStartDate()`, `getUserId()` and `getDescriptors()`, and the command-factory test exercises exactly those names. The format task is now `FormatTask` with `FormatData`, the descriptors data class is `GetDescriptorsData`, and the timeout work lives under `TimeoutCallback`. So the factory is the piece left referring to names that no longer exist.

I'll map each old accessor onto its counterpart and keep the routing as it is. Delay, descriptors and download commands still take ssid, password and type from the stored camera info. Connect, test and format still take them from the command itself. The delay path still reads the event date once and gives that one value to both the task data and the callback, now through `getStartDate()`. The descriptors path still reads it twice. I'm not folding these together or moving fields onto the camera info, because that would change behaviour in the middle of a rename.

The download is the one real change in meaning, not just a new name. The task data used to take a single file name. It now takes the command's descriptor list, which the command test shows as `ClipDescriptor` entries carrying the camera file path and offsets. The download data constructor presumably expects that list in the same position, and I need to confirm its signature. The parse test shows a bare message yields null descriptors, a start date of `new Date(0)` and a message index of 0. So a malformed download command reaches the task with a null list, and the download task probably needs a look for how it treats that. `FormatData` also takes the camera type first, before ssid and password, so the arguments have to be reordered and not just renamed. The format callback still gets the password where the other callbacks get a type or date; I'm leaving that as it stands.

The timeout path is oddly shaped. The factory now returns a `TimeoutCallback` and builds it from a nested `TimeoutCallback.TimeoutTask` that holds the reply-to, the controller and the message index. Why the names sit that way round is unclear. I'll match what that class exposes, and whatever schedules the return value should probably be checked to confirm it still accepts it as a task.

Some comments in the factory still talk about event ids and request ids, while the values now come from `getUserId()` and `getMessageIndex()`. The facts they state still hold: the download callback gets no message index, and the timeout task has no network or type. Rewording them can wait. Callers of the factory, and the renamed task methods `doWork`, `getResult` and `onFailure`, are handled in their own classes.

A test should pin that each command yields the expected task class. Each task's data should carry the command's values: type, ssid, password, start date, user id, and for downloads the same descriptor list. Each callback should get the message index except for the download callback. Format data should end up with type, ssid and password in the right fields despite the new order. The delay task should get the movie duration from the camera info.